The start-driven Robolectric tests each carry their own private copy of the same UI helpers. Every test class defines its own way to walk the view tree, to click the nearest clickable ancestor, and to fake a finger tap in the middle of a view. The copies have already started to drift: they dispatch touches to different roots, and one copy has lost its doc comment. I want a single shared definition that all these test classes use, so that a fix or tweak to how a test clicks or taps applies everywhere. The tests' behaviour itself should not change.

In ScreensThroughStartTest there are three private helpers. `views` flattens the tree depth first. `click` climbs parents until it finds a view with click listeners, calls `performClick`, and settles for 80 steps. `tap` brings the view on screen, settles 5 steps, sends ACTION_DOWN and ACTION_UP at the view's centre to a root that defaults to `main.window.decorView`, then settles 80 steps. JobsThroughStartTest repeats the same code, but its tap is hard-wired to the decor view. AnalyticsAndCastThroughStartTest sends to `view.rootView`. AppStartTest's companion already holds `settle`, `texts` and `startToMainScreen`, which these tests import, so it is the natural home for the helpers.

I'm moving `views`, `click` and `tap` into that companion. The one real decision is tap's default root. The companion has no `main` activity, so the default becomes `view.rootView`. For a view attached to the activity window, that is probably the same decor view these callers used before. I keep the optional `root` parameter so that a caller which dispatches somewhere else can still do so. Here, that means the private helpers, and the Rect, SystemClock, MotionEvent and ViewGroup imports they needed, go away. The companion functions get imported instead. The local `shown` and other helpers keep calling `views`, now the imported one.

The risk is a tap on a view that lives in a dialog or popup window. There `rootView` is that window's root, not the activity decor. That is arguably more correct, but it differs from the old Screens and Jobs default, so I still need to check any call sites that tap inside dialogs. Any other test classes with their own copies should be switched over too. No new test is needed; the existing screen, jobs and analytics tests passing unchanged is the check that click and tap still behave the same.